The ranking screen no longer lines up with the shared helpers it relies on. Its calls into the rule table, the game controller, the widget's height helper and the text drawer use names or overloads that no longer match what those classes provide. The rule labels are also passed to the plain-text drawing routine even though they are resource keys. The screen should compile, lay out and scroll from the widget's scaled height, and draw rule names and values through the key-based text path. It should behave like the other rule and record screens being updated alongside it.

Right now RankingScreen fills its rowLevels from a GameSettings record through MahjongTable.encodeRuleSet. It sizes maxScroll, the clip rectangle, the row visibility test, the scrollbar height and the page-skip distance from viewHeight(). It draws each rule name and chosen value with TextDrawer.drawTextCentered. When it closes, it restores the saved phase and calls releaseResources on the game controller. SlidePanel, RuleSettingsScreen, the records screen and ChoiceMenu make the same kinds of calls, and they are all being moved onto one set of names: packRules for the rule encoding, getScaledHeight for the widget height, and phase, setScreenAt and captureSnapshot on the controller and parent. This screen has to follow, or it stops matching the helpers everyone else uses.

The text calls need the most thought. MahjongTable.ruleOptions entries are probably string keys, not display strings. RuleSettingsScreen already hands the same kind of table entry to TextDrawer.drawStringKey. The records screen keeps drawTextCentered only for String.valueOf of numbers. So the rule name and the selected option here should go through drawStringKey, with the same position, colour and alignment arguments. The branch that draws a different value for some rows keeps its own call unchanged.

For the height, I swap every viewHeight() for getScaledHeight() and leave the arithmetic alone. The comment on maxScroll still holds: with scale 1 and a 300-high view it comes to 220, and it goes negative when the view is taller than 26 rows, so scroll stays clamped at 0. The visibility test keeps its strict bounds on both sides. The row colour and position still advance for skipped rows. The close path changes from releaseResources to tick on the controller. I want to check that tick is the right step to run after restoring phase, since the name suggests a per-update step rather than a cleanup. The two snapshot and setScreenAt(13, null) calls before it stay as they are.

I considered keeping wrapper methods under the old names so this file could stay as it is. But the other screens are being switched directly. Aliases would leave two names for one thing, and they would not fix the drawTextCentered mismatch, which is a wrong overload, not just a rename.

A test should open the screen with a known GameSettings and check that rowLevels and score match the record. It should check that maxScroll equals item_h * 25 minus (scaled height minus item_h) for a short view and for a view taller than the list. It should check that rule labels come out as resolved key text. It should also check that closing restores the saved phase.